When I come back from the subscription manager to the subscriptions screen, the list does not reload. It still shows the old subscriptions until I leave and return again. Any return from the manager should refresh the list straight away, whatever its result, and the gallery should start again at the first item. Otherwise users see stale subscriptions right after editing them.

Right now `SubscribeMainFragment` checks the static `needRefresh` flag in `onStart`. If the flag is set, it clears it, resets `mFlingGallery` to position 0 and calls `loadDataSource()`. `onResume` only calls super. The flag is set in `onActivityResult` for `REQUEST_CODE`, whatever the resultCode. The problem is ordering: the result is delivered after `onStart` and before `onResume`. So on return from the manager, `onStart` has already run with the flag still false. The flag then sits set until some later start, and that is the stale list users see.

The fix is to move the whole check into `onResume`, which runs after the result arrives. I'll leave `onStart` as a plain super call. I could instead trigger the reload directly inside `onActivityResult`, but keeping the flag keeps one path. It also still covers `setNeedRefresh()` calls and manager results that land while the fragment is stopped, even for a new instance, since the flag is static. `onResume` also fires on ordinary pause and resume, but it only reloads when the flag is set, so that does no extra work. The field doc and the `onActivityResult` comment name `onStart` and need to say `onResume`. A test should check that returning from the manager with any resultCode reloads the list once and selects item 0, and that a plain resume without the flag set does not reload.